When the phone-edit screen opens and the server refuses to send the user's data, typing into the second confirmation code field might crash or close the screen. It should stay open and usable. This case needs a regression test.

Tapping my_edit_phone on InfoChangeSelectActivity starts InfoChangeActivity, which asks the server for the user's data and keeps it in userData. If the request fails, userData stays null. Whatever reacts to input in confirmation2 may assume userData is filled, probably to compare or send the code. If so, a short code like "12" could hit a null and end the activity. I still need to check how that input handler deals with a missing userData.

In the test I capture the launch intent, then call server.reset() before opening the activity so the data request goes unanswered. I wait past a one-second deadline so any reply would have had time to arrive. The test asserts that userData is null, types "12" into confirmation2, and asserts the activity is not finishing. This pins down that a refused load does not tear the screen down.